Several test classes built on the shared app harness each carry their own small copy of "get the last event the game heard", and a few also copy "run an sdkCommand, settle, and return the last event". PayTest's private last() is one of these, and other tests inline events().get(events().size() - 1) directly. The duplicates differ only in name, which makes the tests noisier and easier to get wrong. The wanted outcome is one shared way to read the last event, used the same way across the test suite, PayTest included.

PayTest has a private last() that returns the final entry of events(). It uses it in its assertions on the pay result strings, such as "[6,\"-2202\"]", "[6,\"0\"]" and the success PayResult text. VoiceTest has the same helper under the name lastEvent(). LoginTest and SigningTest inline the expression. MigrationTest has run() and AccountTest has command(), and both wrap sdkCommand plus settle plus the last-event read. That is one idea written about six ways.

The cleanest home for both helpers is AppHarness, since every one of these classes extends it and events() already lives there. lastEvent() can be static because events() is used statically. The command wrapper needs the game instance, so it stays an instance method. I am choosing lastEvent as the shared name because VoiceTest already uses it and it says what it returns, while last() does not. In PayTest the private last() gets deleted, and its four call sites switch to lastEvent(). The owned() helper and the rest of the file do not change. In the other classes, the private helpers and any now-unused java.util.List imports get removed, and the call sites move to the shared methods.

Behaviour should be identical. Like the old helpers, lastEvent() throws on an empty event list, and no test relied on anything different. No new assertions are needed. The check is that the existing PayTest, LoginTest, SigningTest, VoiceTest, MigrationTest and AccountTest cases still pass with the same expected strings. The InterruptedException on command() should still fit the callers' throws Exception clauses.